The spacecraft accessors are misleadingly named. `getAxis`, `getAxisX/Y/Z` and `setAxisVector` actually hold the craft's Cartesian position and its longitude, latitude and radius. Callers read as if they deal with orientation axes. The names should say what the values mean, so the physics, rendering and tests are easier to follow.

In the sky setup in EarthMap, the camera position uniform and the camera height come from `GameState.spacecraft.getAxis()`. The height is that vector's length. Elsewhere, `getAxisX`, `getAxisY` and `getAxisZ` are used as longitude, latitude and distance from the centre. Those numbers go into `Vec4.fromSpherical`, into `updateTiles`, and into the ground-distance checks against `EARTH_RADIUS_KM`. The setter `setAxisVector(lon, lat, radius)` works the same way. `getAxisB` and `getCombinedAxis` really are orientation vectors, so the "Axis" prefix blurs position and orientation together. I'll rename the position members to `getPosition`, `getLongitude`, `getLatitude`, `getRadius` and `setPosition`, and leave the true axis accessors alone.

This is only a rename, so EarthMap keeps computing exactly the same values. Every caller has to move in the same step, or the build breaks. That includes the tile renderer, the star background, the timer task, the globe renderer and view, both simulators, and ScreensTest. I'll grep for any leftover `getAxis(` callers. The existing tests should still pass once their calls are renamed: elevation text, pinch altitude, and the longitude and radius values after a scenario loads.